The login screen, like several other screens, calls status-bar and event-bus helpers through one-letter methods such as `a`, `b` and `c`. These names do not say what the calls do, so setup, teardown and event posting are hard to read and easy to mix up. Each call should use the descriptive method name that states its action, with the same behaviour as today.

In LoginActivity, onCreate calls `StatusBarUtil.a(this,0,null)` and then `StatusBarUtil.a(this)`. These are two different operations that share one name and differ only by arity. It then calls `EventBus.getDefault().a(this)`. onDestroy calls `.b(this)`, and the login success path calls `.c(event)` and `.c("LOGIN_SUCCESS")`. From the names alone, nobody can tell that `a` and `b` are register and unregister, or that `c` is a post. I will map each call to its descriptive name: `setTranslucentForImageView`, `setLightMode`, `register`, `unregister` and `post`. I am only renaming. No arguments or ordering change.

AQActivity already calls `setTranslucentForImageView` and still calls `a(this)` right after it, so the three-argument `a` maps to that method. The one-argument `a` maps to `setLightMode`, and I must not swap the two overloads. Other files use the same calls, including the `EventBus.a()` form and the imported `c.a().d(event)` sticky post, so I will update them in the same pass. A test should check that login still posts an `OrderMobileEvent` carrying the phone, then "LOGIN_SUCCESS", and that the activity unregisters in onDestroy.